Every click listener that opens SoundPlayActivity casts its resource ids with (int) before passing them as the "sound_name" and "sound_image" extras, including WomanSneezeClickListener. R.string and R.drawable fields are already ints, so these casts do nothing. They clutter each case, draw lint warnings, and suggest a type conversion that never happens. Please remove the redundant casts across all these listeners. The sound screen must receive exactly the same int extras under the same keys, so that every sound still shows its own name and the shared picture.

In WomanSneezeClickListener, each branch of the switch does the same thing. Cases 1 through 5 and the default branch each build an Intent for SoundPlayActivity. Each one puts the matching woman_sneeze_N_text string id under "sound_name" and R.drawable.woman_sneeze_1 under "sound_image", then starts the activity. Every one of those values has an (int) cast in front of it. Resource ids in R are int constants, so the cast is an identity cast. The bytecode and the chosen putExtra overload come out the same either way.

The fix is to drop the cast and keep everything else. I must not change the argument's type. If I wrapped it as an Integer or turned it into a long, a different putExtra overload would run, and the reader in SoundPlayActivity would probably stop finding the value. The comments in the other listeners say the extras are int resource ids, and the one in BreakingClickListener says that changing their type or key names breaks the screen that reads them. Removing an identity cast keeps putExtra(String, int), so the keys "sound_name" and "sound_image" and the int payload stay the same.

I could also fold the six near-identical branches into one helper that takes the string id. The repetition invites that. I'll leave it alone, though. This is meant to be a cleanup with no change in behaviour, and a mechanical edit is easy to review. The same edit has to go into WomenCoughClickListener, BabySneezeClickListener, CarHornClickListener, BreakingClickListener and the other listeners that use this pattern, so they all stay consistent. I'll grep for "(int) R." to make sure none are left.

The case values and the default branch don't change. The default still sends woman_sneeze_6_text for any code that isn't matched. A test should pin down the Intent each case produces. It should check that SoundPlayActivity is the target and that "sound_name" and "sound_image" come back through getIntExtra with the expected resource ids. That holds for each case and for an unmatched code, before and after the cleanup.